The screen tests never check what happens when the host app lacks the chat view classes the hooks expect. Installing the chat view hooks should then log the missing class and return quietly rather than fail. We want a test that holds that behaviour in place. The long-click check in the listener test also no longer fits the hooks and should go.

The comment I am about to write states the expected behaviour: ViewHookInstaller.installHooks and RemoveButtonHook.installHook each log the missing class when the harness's hidden host lacks it. Under Robolectric, ShadowLog captures those lines, so the test can read the entries for the empty tag, keep only those at Log.DEBUG, and compare their messages. I expect exactly two entries, one per installer, each with the message text "null". I compare the whole list with assertEquals rather than checking that it is non-empty. That way an extra or missing log line, or a change in level or text, breaks the test. It needs imports for Log, ShadowLog and Collectors.

I am also dropping the assertion that LongClickHandler.instance.onLongClick(button) returns true, along with its import. The long-click handler is probably changing or going away with the other edits, so that check no longer belongs in chatViewListenersDoTheirJob. The rest of that test stays the same: the AnimeCache click that produces "+1的消息" and the remove-button checks. One edge case worth a look is whether other code logs at DEBUG under the empty tag before this test reads the log. If it does, the exact two-entry list would fail, so I should confirm that only the two installers write there.